HealthDataActivity switches between its submit and result fragments through single-letter calls such as a(), b() and d() on the fragment manager and its transactions. Nobody can tell what these calls do, and they don't match the named support-library API used elsewhere. The switching should read clearly and behave as the project's other fragment switches do.

Right now showSubmitFragment and showResultFragment each get a transaction from getSupportFragmentManager().a(). They call b(R.id.rl_container, fragment) on it and finish with d(). The names say nothing. Going by how the sibling activities like BookActivity use the same pattern, b with a container id and a fragment is a replace, and d is a commit that tolerates state loss. So I'll spell these out as beginTransaction(), replace(...) and commitAllowingStateLoss(). I'm keeping the state-loss-tolerant commit rather than switching to plain commit(). The existing call already behaves that way, and a plain commit could throw if a switch ever happened after onSaveInstanceState.

This file already declares its transaction as FragmentTransaction, so no import change is needed here. The shop and coupon activities do need their imports of the unclear type changed. Nothing else in the logic changes: the container id and the fragment classes stay as they are. A test should confirm that each method leaves the expected fragment in rl_container, replacing any earlier one.